After the app is paused and resumed, the station map and the charts map show every station twice. When no forecasts were loaded, opening either station section crashes instead of showing an empty list. The tests also have to call Timing.getCurrentTime first, or the date switch fails. Each station should appear once, an empty forecast set should show empty lists, and the date switch should not depend on call order.

StazioniFragment and GraficiFragment fetch the GoogleMap in setUpMap and add one marker per checked forecast station. Nothing clears the map first, so a pause/resume that calls setUpMap again stacks a second set of markers. That is why the current test expects 8 markers for 4 stations. The fix is to call map.clear() right after getMap(), so the test should expect 4 markers and check that each info window opens its own page. The mappaNomi and mappaCodici hash maps are created only inside the "previsioni non vuote" branch. With an empty TreeSet they stay null, and Utility.entriesSortedByValues(mappaNomi) then throws. I will move their creation out of that branch and keep the null guard. That still leaves the lists empty when there are no forecasts.

The view fields in these fragments and in PrevisioniFragment are static, so every instance shares one inflated view. Making them instance fields removes that cross-talk. In Timing, switchDate formats with the static sdf, which is null unless getCurrentTime has run. I will build a local SimpleDateFormat there, and the getCurrentTime warm-up calls in the tests can go. In Splash the first HttpURLConnection should be disconnected before it is replaced. The new test should start Main with an empty elencoPrevisioni and assert that listViewStazioni has zero items in both sections.